The FullScreenNewVideo home code relies on unclear single-letter names: packages like `e`, response accessors like `a()`, and HUD calls like `a()`. That makes the ad-countdown click path hard to read and maintain. It should use the proper model package and readable Retrofit and progress-HUD calls, consistent with the sibling listeners and timers.

AdCountdownTimer's onFinish builds an Intent for PlayVideoAllActivity. It reads the "VideoUrl" extra from the parent's captured response through `a()`, cast to VideoListResponse from the `e` package. It then starts the activity and closes the HUD with `progressHud.a()`. The parent, VideoClickListener, is switching its response field from the opaque `u` type to `retrofit2.Response`. The models are consolidating under `models`. The HUD calls elsewhere read `setLabel`, `show` and `dismiss`. So this timer has to follow: import VideoListResponse from `models`, read the list via `body()`, and close the HUD with `dismiss()`.

Behaviour should not change. The same list is indexed by the position captured at click time, and an out-of-range position still throws, as the comment says. Renaming only one side would break compilation against the parent's new field type, so these files move together. A test should pin down that the player receives the URL at that position and that the HUD is dismissed after launch.